The price-display code in the offline course order screen uses numbered local names such as text8, text47, text48, text25, text7 and spannableString33. These say nothing about what each string holds, and text8 means the market price text in the member branch but the base price text in the non-member branch. That makes the member and non-member branches hard to read and easy to get wrong when edited. Give these locals names that describe their content: market price, member price, discount text and span, and base price. Nothing on screen should change.

In the paid branches, this method builds several strings and puts them into formBinding labels. For members it puts the price unit plus getMarketPrice into label7 and the unit plus getMemberPrice into label5. It then parses both prices and computes disCount. When that value is below 10, it formats the pricediscount string and makes a SpannableString that colours the bracketed part base_red. Then it sets price to the member price and shows "￥" plus price in label8. For non-members it shows the market price in label7 and sets price to the market price for label8. Each of these values sits in a local with a number suffix, and the numbers carry no meaning.

The trouble is that the same name means different things. text8 holds the market price text in the member branch and the base price text in the non-member branch. text25 in the member branch holds what text8 holds in the other branch. Anyone comparing the two branches has to trace every assignment to see which label gets which value. I want names that match the content, so the two branches read the same way: marketPriceText, memberPriceText, discountText with discountSpan, and basePriceText. Using the same name for the same idea in both branches is the point. Each name stays inside its own else block, so reusing marketPriceText and basePriceText in both branches does not collide.

I considered inlining the short strings straight into setText. That would get rid of the names but make the setSpan call harder to read, because that call indexes into the formatted text twice with lastIndexOf. Keeping a named local there is clearer. Pulling the label-filling code into helper methods would be a larger change than a naming cleanup needs, so I am leaving the structure, the string building and the order of calls alone.

The behaviour risks stay exactly as they are, and the existing comments still hold. parseDouble still throws if either price is not numeric. setSpan still depends on pricediscount containing "(" and ")". The free-course branches that show "￥ " plus price and "0" are unaffected. When renaming, I have to update every use: setSpan's range arguments refer to the formatted text and must move to discountText along with the span variable.

The sibling activities are getting the same kind of tidy-up, with code100 becoming code. There is no new logic to test, so a test should pin down output. For a member whose member price is below the market price, label7, label5, label8, label11 and the red discount span in label9 should keep their current text. For a non-member, label7, label8 and label11 should keep their current text.